The captcha callback tells its dialog's handler about captcha load success or failure with bare numbers, 9437185 and 9437186. The handler matches the same bare numbers, and the main screen already has its own copies of the values. These codes should come from one shared definition, so sender, receiver and main screen cannot drift apart.

Today CaptchaCallback.onError sends 9437186 and onSuccess sends 9437185 through dialog.handler, and MsgPasswordHandler switches on the same literals. MainActivity already defines these values as MSG_GETVERIFYCODE_SUCCESS and MSG_GETVERIFYCODE_FAIL (9<<20|1 and 9<<20|2), but they are private, so the dialog classes copy the numbers by hand. If either side changes, the captcha would quietly stop showing, and nothing would flag it.

I could add new constants in the dialog package, but that would be a second definition of values MainActivity already owns. So I'm making MainActivity's two constants public and referencing them from both the callback and the handler. They stay static final compile-time constants, so they remain valid as switch case labels. The values themselves don't change, so behaviour should stay identical. A test should check that onSuccess stores agentId and the bitmap and then triggers showCaptcha, and that onError triggers showDefaultCaptcha.